The account details screen fills its balance labels (total, left, coupon, freeze, wfsy, total profit, wallet and red bag) with code full of redundant noise: an explicit double cast before multiplying by 0.01, and a toString() called on a value that is already a String. This makes the lines hard to read and review. I want the lines tidied so the intent is plain, with no change at all in what the user sees: same two-decimal values, same locale, same error handling.

Each label is set from String.format("%.2f", …) with the account amount, which is in hundredths, multiplied by 0.01. The amount is first cast to double, and the resulting String then gets toString() called on it. Both steps do nothing. String.format already returns a String. Multiplying any integral amount by the double literal 0.01 promotes it to double anyway, so the cast gives the same value. The getters must be numeric, or the current casts would not compile. If one returns a boxed type, unboxing happens either way, so a null still throws at that line.

I drop the casts and the toString() calls and leave the arithmetic, the format string and the default-locale formatting alone. The red-bag line keeps Double.valueOf(account.getRedBag()) because it really converts its input, and it can throw for bad input. Only the trailing toString() goes there. I keep the line order and the surrounding try/catch as they are, so an exception still skips the labels after it. That behavior stays on purpose, since this is a cleanup and not a fix. The same kind of tidying is being done in a few other activities at the same time, with inlined temporaries and simpler arguments, and nothing else here needs to change.

A test should pin down that the text is identical before and after. For example, an amount of 12345 should still show as "123.45" in a period-decimal locale. Zero and a large value should also be checked, and the red-bag path should be exercised with a numeric input. A case where an early getter throws should confirm that the later labels are still left untouched.